VideoPlayerFragment extends the plain AndroidX Fragment. Other screens in the app, such as the player settings and background color fragments, are moving to a common base fragment. The video player should share that base too, so all screens behave consistently and can rely on the same shared behaviour.

Right now VideoPlayerFragment subclasses androidx.fragment.app.Fragment directly. PlayerSettingsFragment and BackgroundColorFragment are being moved off their odd intermediate parents (JsonBoolWriter, MediaTags) onto base.BaseFragment. ChromaKeyNoteDialog is moving onto base.BaseDialog. If the player fragment stays on plain Fragment, it is the one screen that misses whatever BaseFragment provides. So I switch its superclass to BaseFragment and swap the Fragment import for base.BaseFragment. The file already imports app.ui.observeOnce, so no import path fix is needed here, unlike in the sibling files.

I still need to check that BaseFragment is open, has a no-arg constructor, and does not declare members that clash with this class. Those members include the DEFAULT_INDEX companion, the viewModels delegate, and the lifecycle overrides. The lifecycle overrides must still call super, so any base hooks run.

A quick check should confirm that the player screen still inflates PlayerBaseBinding, navigates with findNavController, and launches its coroutines in lifecycleScope as before.